Code that uses ComposeUtils as its entry point cannot reach the Compose runtime helpers for snapshot handling, saveable state and flow collection. Those helpers exist only on SnapshotScope and ComposeRuntime. They should be reachable through ComposeUtils too, so those callers compile and behave the same.

ComposeUtils today holds only colour setup: createColors and the darkColors and lightColors fields built from it. The snapshot and runtime operations are defined on SnapshotScope and ComposeRuntime. Those operations are reading the current snapshot, making a snapshot current without observation and restoring it afterwards, rememberSaveable, and collectAsState. Callers that expect them on ComposeUtils have nothing to bind to. I could rewrite every caller to target SnapshotScope and ComposeRuntime directly. Moving the implementations into ComposeUtils is another option. Thin public static forwarders are the smaller, lower-risk choice, because the logic stays in one place and ComposeUtils only exposes it.

Each forwarder must pass its arguments through unchanged, in the same order. That includes the untyped previous and readObserver values in the restore step, and the changed flags for rememberSaveable. Return values must also come back untouched. A test should check that each forwarder gives the same result as the method it calls, and that a make-current followed by a restore through ComposeUtils leaves the snapshot state as it was. I still need to check whether the callers elsewhere need matching updates.